Content views across the gallery UI override their per-frame drawing step under different names, so the transition view's drawing code is out of step with the shared base view. Transitions should draw through the same base hook as the other views, and finishing should cleanly detach every child.

TransitionView overrides onRenderFrame, which steps the progress animation and then draws the frame, while HomePager, ScrollIndicatorView and HomeContentView are all moving to one drawing hook on ContentView, render. If TransitionView keeps the old name, its @Override stops compiling or, worse, its drawing never runs. So I rename the override to render and keep it final, leaving the body unchanged. The GLCanvas package moving from g to gl probably touches this file's imports too, which I still need to check.

While here, finishChildren walks children front to back and calls super.removeChild on each before clearing the local list. I will walk it from the end instead. Detaching in reverse of the order they were added is the usual teardown pattern, and it probably avoids shifting the parent's list on each removal. It is still correct when the list is empty. A test should confirm that a running transition draws through the base drawing path and that after it finishes, none of its children stay attached to the parent.